The settings screens fetch their localized titles and summaries through a helper that lives on TraceUtils under the unclear name getString2. A reader can't tell from that what the call does. String lookups should go through a clearly named, purpose-specific home so the settings code reads plainly and stays easy to maintain.

Right now NotificationAccessItems.create builds its PreferenceItem with TraceUtils.getString2 for both the title and the summary. The summary picks the on or off description, or is null when support is UNKNOWN. The same helper is called across the other settings builders: ScreenBuilder.wrapHost, ActionHandlers, ScreenFactory.plain and HostCallbackContent. Each one passes a resource id and the composer. The problem is only the naming. A resource lookup sits in a tracing utility under a numbered name.

I'll route every one of these calls through StringResources.get(resId, composer) and keep the argument order the same. Then the null branch for UNKNOWN, the resource choice and the PreferenceItem arguments stay untouched. Renaming the helper in place inside TraceUtils would still leave string lookup in the wrong class, so I'm not doing that. Other callers of getString2 probably exist outside the files I've touched. I still need to look for them before removing or redirecting the old method. A test should pin down that each screen's titles and summaries resolve to the same strings as before, including the null summary when support is UNKNOWN.